The hand-written layout binding classes, such as the one for the title/value text pair, are built against a local `databinding` package that has unclear short method names. They need to compile and run against the standard AndroidX data binding library, so that they can use its real API and be maintained like normal generated bindings.

This binding for the title/value pair imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It maps its views through `ViewDataBinding.m(root, 3, null, viewIdMap)` and overrides a method `n(int, int, Object)` to report field changes. It observes no fields. A rebind only clears `mDirtyFlags`, and `n` always returns false. Against AndroidX, neither `m` nor `n` exists, and the two classes live in `androidx.databinding`. The map call has to go through `mapBindings`, which also takes the binding component. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object and field id swap places there. The abstract `setVariable` must be implemented too.

I am porting rather than keeping a local shim, because the sibling bindings (score, swing modal, splash, training common) are moving the same way together. A shim would leave two APIs alive. `setVariable` returns false because this layout declares no variables. `onFieldChange` still returns false. A test should inflate the layout, check that the three-slot mapping places the two text views, and confirm that `executePendingBindings` clears the dirty state without throwing.